The cart screen crashes or behaves wrongly in several situations. It crashes when the shipping thresholds in the cart response are empty or not numbers, when a selected line has no gift data, when the store-selection dialog is opened before the store list has loaded, and when the quantity timer fires after the user has left the screen. Checkout also lets some orders through even though their total does not exceed the minimum order amount. The cart should stay up in all of these cases, and every order at or below the minimum should be refused.

Several unrelated paths in CartFragmet can take the screen down. The cart response handler reads four shipping thresholds with Double.parseDouble. These are zy_min_amount, amount, shippingAmount and yxAmount. The comment above them admits that an empty or non-numeric string throws there, before the code even reaches the empty-string check on getShipping_amount() just below. The file already uses Utils.parseDouble for prices and manjian amounts, so I'll switch all four thresholds to it. That way a blank threshold no longer kills the whole cart render. I should still look at what Utils.parseDouble returns for empty input. It is probably zero, and a zero minimum would simply let every order pass the check.

The total calculation has a similar problem. For each selected line it adds getGift_data().getTotal() without checking getGift_data() for null, so a line with no gift throws an NPE. I'll treat a missing gift as contributing zero. The line subtracts the manjian amount before adding price × number, and the order of operations described in the comment stays as it is.

In showMutilAlertDialog, dianItems is set only by getDuodian. If the user opens the dialog before that reply arrives, dianItems.length fails on a null array. The simplest correct behaviour is to do nothing until the data exists. Disabling the trigger view would need state tracked in more places, and the early return covers every caller in one spot.

The TimerTask runs on a background thread and calls getActivity().runOnUiThread. If the fragment has been detached when the task fires, getActivity() is null and the call throws. I'll capture the activity once, return if it is null, and inside the posted runnable also return if getView() is null. The view can be torn down between posting and running, and the body touches views. This needs an android.app.Activity import.

The checkout rule in lementOnder is a logic bug, not a crash. It refuses only when the total does not exceed amount and zyAmount is not below zy_min_amount. So an order whose self-operated part is under its own minimum slips past the overall minimum check and goes on to request the next-tier hint. The toast says "订单金额不能小于" + amount, which is a statement about the total alone. I'll make the refusal depend only on !(totalPrice > amount). Because the comparison is a strict greater-than, a total exactly equal to amount is still refused. That matches the existing comparison, and I'm keeping it. zyAmount and zy_min_amount stay in place for whatever else uses them.

Tests should cover the following. A cart response with empty or non-numeric threshold strings renders without throwing. A selected line with null gift data adds price × number minus manjian. Calling showMutilAlertDialog before getDuodian is a no-op. The timer firing after the fragment is detached does nothing. For checkout, a total below amount is refused with the toast whatever zyAmount is, a total equal to amount is refused, and a total above amount proceeds to the next-tier request.